Across the app's activities and RecyclerView adapters, view lookups still cast the result of findViewById to Toolbar, RecyclerView, TextView and so on. Current SDKs make findViewById generic, so these casts are redundant and get flagged by lint. They should go, with no change in behaviour.

In the ImageRetaken activity's onCreate, the toolbar field and the ImageNonUpload RecyclerView are set by casting findViewById's result to Toolbar and RecyclerView. Since API 26, findViewById is declared as a generic method, so the compiler infers the target type from the field being assigned. The explicit cast does nothing except add noise and draw lint's redundant-cast warning. Dropping the cast produces the same bytecode behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. I'm keeping this a mechanical cleanup and not switching to view binding, which would mean layout and build changes well beyond the scope of the warning.

The same pattern appears in the other activities and in the adapter ViewHolders, which call view.findViewById or itemView.findViewById. Those should get the same treatment for consistency. The redundant (int) cast on the Integer passed to pDialog.setProgress also goes, since auto-unboxing already handles it. Each case needs a field or local variable with an explicit type to infer from. Tests are not needed beyond checking that the project compiles and each screen still inflates.